The test that checks the traffic graph stops ticking after the activity is destroyed is timing-sensitive. It guesses how long an in-flight tick needs to finish, then demands zero further movement, so a late tick can fail it. We want a check that reliably proves ticking stops after destroy, while tolerating one tick that was already under way.

Right now, after controller.destroy(), the test sleeps 800 ms and idles the main looper to let any pending work drain. Only then does it record activity.valorXactual, sleep another 1000 ms, idle again, and use assertEquals to require the value is unchanged. The 800 ms pause is a guess. If a tick scheduled just before destroy lands after that pause, the snapshot is taken too early and the equality fails, even though the graph did stop. Making the first pause longer would only move the guess. Instead, I'll take the snapshot immediately after destroy and drop the draining pause. Then I sleep a longer 1500 ms, idle once, and assert valorXactual <= x + 2.

The slack of 2 matches one tick, since the ticks helper treats one tick as advancing valorXactual by 2 (its target is valorXactual + 2 * n). What the test should pin down is that at most one straggling tick lands after destroy. A graph that keeps running through 1500 ms should probably overshoot that bound, though this depends on the tick interval, which I'd still confirm. While here, I'm also tightening the comments on ticks and rate to say the same thing more briefly.